In the trend screen, weight history fetched from the server can end up in the wrong place. If the user switches between week, month and quarter view while a request is still out, day rows from that request are filed into a cache chosen by the view on screen when the answer arrives. That is not necessarily the view that asked for it. When several requests overlap, one answer can also be handled by a later request's handler. Each response should be stored for the role and period that requested it, so the charts show correct data.

Today `getProfile` fires the request on the shared `mApi` and only then calls `setApiImplListener` on that same object with a fresh anonymous listener. The listener already captures `roleId` when it is created, so role switches are handled. The period is not. When day rows come back (`JsonRoleDataDayInfo`), the branch reads `curDateType` at response time. A week request answered after the user moved to month view goes to the month cache, or is skipped entirely if the quarter view is now showing. The second problem is the shared `mApi`. Each call replaces its listener, so if two `getProfile` calls overlap, the earlier response is probably handled by whatever listener was set last, with that listener's captured role.

I fix both problems at the request itself. I capture `dateType = curDateType` in the listener next to `roleId` and use it in the day-row branch. The rule stays the same otherwise: the week cache only when the request was a week request and there are at most 7 rows, the month cache otherwise, and nothing when it was a quarter request. For the listener clash, I create a new `HttpsBusiness` for each call and set its own listener. I could instead queue requests on `mApi` or ignore stale responses. Ignoring them would throw away data that is still valid for its own role and period, and a per-request object is the smallest change. `mApi` remains for other callers. Whether `HttpsBusiness` holds shared state that would undo this still needs a look.

A test should start a week request, switch to month view before it answers, and check that the day rows land in the week cache. It should also issue two overlapping requests and check that each answer reaches its own listener.